When two ApplicationTemplate objects are compared and bidiFlag or adminState is set on only one side, the comparison result records the presence flag instead of the attribute's actual value. A template that sets bidiFlag to false, compared with one that does not set it, is reported as (true, null). That is misleading: anyone reading the diff sees a value that was never set. The one-sided result should carry the side's real value against null, so (false, null) in that example. The same fix is needed in the sibling comparators that share this pattern.

In ApplicationTemplateCompare, bidiFlag and adminState are compared by presence first. I read hasBidiFlag (or hasAdminState) from both templates into the booleans left and right. If both are present, the code compares the getter values and records a difference when they are not equal. If only one is present, it builds a PrimitiveCompareResults from the local boolean. Since that branch only runs when the boolean is true, the recorded value is always true, whatever the attribute actually holds. The bug is that the has-flag variable is reused where the value belongs. The comments above both blocks even describe this as the intended rule, so they must change too.

The fix is to call getBidiFlag or getAdminState on the side that has the attribute and leave the other side null. For the left side that means this.getOriginalObject(); for the right side, obj.getOriginalObject(). I'm keeping the presence-first structure and not collapsing the check into a plain value comparison. Without it, an absent attribute would look like its default value, and a one-sided attribute holding the default would go unrecorded. The case where neither side has the attribute stays as it is and still records nothing. The case where both sides have it also stays unchanged.

The same copy of this logic exists in TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare, so I'm fixing all of them together for consistency. Other comparators probably follow the same template and are worth a search. Tests should cover the bug case and confirm nothing else moved:
- left set to false and right unset yields (false, null) for bidiFlag.
- The mirror case yields (null, false).
- A one-sided true still yields true.
- The same checks apply to adminState.
- The both-present and neither-present paths behave as before.